Across the Android code, views are still fetched with explicit casts such as `(Spinner) findViewById(...)` and `(TextView)spinner.findViewById(...)`. Since `findViewById` became generic and infers the type from the assignment target, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings. A couple of lines in the services fragment also end with a stray double semicolon. The wanted outcome is that these lookups read plainly, without the casts and without the stray semicolons. Behaviour must not change, and the warnings from these lookups should go away.

The topup product selection activity looks up the same handful of views in many methods. These include `sp_topup_operators`, the three product-type text views and `ll_container_topup_products`, in `setAvailableTopup`, `setTopupProductSelection`, `updateAvailableTopupProductTypes`, `updateAvailableTopupProducts`, the checked-change handling and `getTopupOperatorProductSelected`. Every lookup assigned to a typed local carries a cast to that same type. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable, so the cast adds nothing except a "redundant cast" warning.

The need is purely cleanup. Nothing is broken at runtime. The warnings are noise, and the casts make every lookup longer than it has to be. The same pattern repeats elsewhere: the services fragment uses `requireView().findViewById`, and the spinner adapters call `spinner.findViewById` on freshly inflated rows. Both probably resolve to the generic `View.findViewById`, so the same simplification applies there. The favourite-add activity also has typed `EditText` and `ImageView` lookups. In the services fragment, `setAvailableTopupOperatorsForCountry` has two lines ending in `;;`, and I'll fix those while I'm on them.

I only drop a cast where the result goes straight into a typed local, because inference needs that target. Where a lookup is used inline as a receiver, the target type gives no help. An example is the `((Spinner) findViewById(R.id.sp_topup_operators)).getSelectedItem()` call inside the checked-change handler. There T would be inferred as View, `getSelectedItem` would not compile, and so that cast stays. The same goes for casts that aren't on `findViewById` at all. Examples are `(TopupOperator) spinner.getSelectedItem()`, `(int)compoundButton.getTag()` and the `(LayoutInflater)` cast on `getSystemService`. Those are real narrowing casts and must stay. I could instead introduce local variables or helpers to strip every cast, but that goes beyond a mechanical cleanup, so I won't.

Behaviour stays identical. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the generic method's erased return is checked at the assignment, so a mismatch still fails at the same line with the same exception. Null handling is unchanged too: a missing id still gives null, and the code continues exactly as before. `findViewWithTag` results, like the `EditText` lookup by "ET_" tag, already go without a cast, so I leave them alone.

Other files with the same pattern need the same treatment for consistency. Besides the ones mentioned, there are probably more activities and adapters; I'll search the project for `) findViewById` and `)findViewById` after a cast to catch them. It's probably worth a quick look at compileSdk and the AppCompat version, to confirm the generic signature is what these calls resolve to everywhere. Any call site that resolves to an old non-generic overload would stop compiling without its cast.

There is no new behaviour to test. The main check is that the project compiles without the redundant-cast warnings. Beyond that, the existing screens should still work: selecting an operator, switching product types, choosing a product, and the services and favourite flows. A simple instrumented smoke test could pin this down by opening the topup selection screen and asserting that the operator spinner and product container are found and populated.